The typed generator view of the VTTAdc module configuration does not match the module definition. It exposes AdcGeneral as a single integer parameter, but AdcGeneral is a container that holds the general switches, such as the DeInit and start/stop-group API flags. Generators therefore cannot reach those settings through the typed model. The view also treats BswImplementationSwVersion as a configurable integer parameter when it is really the module implementation's version. getAdcGeneral() should return the container, and getBswImplementationSwVersion() should return a proper version value, consistent with the other modules.

Today VTTAdc answers getAdcGeneral() by calling initializeReqOptParameter with VTTAdcDefRefs.ADC_GENERAL_DEFREF and the single-integer creator, which gives back a GInteger. existsAdcGeneral() asks that GInteger whether it exists in the MDF. BswImplementationSwVersion gets the same three-method treatment: an exists check, an Unsafe getter, and a required getter, all typed as GInteger. Neither matches the definition. AdcGeneral is a parameter container with boolean switches underneath it, and the implementation version is not an ECUC parameter at all. Probably the defRef table is also out of step, because it still roots the module at "/MICROSAR/VTTAdc" while the module lives under "/MICROSAR/VTT". That table has to be brought in line, ADC_GENERAL_DEFREF has to become a container defRef, and the AdcGeneral subtree's parameter defRefs have to be added.

For AdcGeneral I model the container the same way AdcConfigSet is already handled in this class. There is a new typed container class in its own package. It exposes a DEFREF, a create method that reuses the instance registered for the MIContainer through getRelatedElement and setRelatedElement, and typed GBoolean accessors for its parameters. VTTAdc keeps a static creator lambda next to _adcConfigSetCreator. getAdcGeneral() then calls initializeReqOptContainer and passes the result through getModelVerifier().assertContainerNotNull, because the container is required. A missing container then becomes a verifier error and not a silent null. existsAdcGeneral() uses the same initializeReqOptContainer call and compares the result with null. It keeps the existing catch of BswmdModelException, which makes a broken model read as "not present" rather than throwing.

I considered keeping the GInteger accessors and adding container accessors beside them under another name. That would leave a getter typed against a definition that no longer exists, so I replace it outright. The Unsafe variant has no counterpart for a required container. Callers should use existsAdcGeneral() first, or rely on the assertion.

For the version, I drop all three parameter-style methods and return an IVersion from readBswImplementationSwVersion(). That helper is probably provided by GAbstractModuleConfiguration, since WdgIf switches to it in exactly the same way. Its Javadoc now states that the method returns the software version of the module's BSW implementation. existsBswImplementationSwVersion() and getBswImplementationSwVersionUnsafe() go away, which breaks any caller that still uses them. Generator code that compares the version as an integer, or calls either removed method, still needs a look and an update. With these changes GeneratorModelParameterFactory and GInteger are no longer used in this file, so those imports go, and imports for AdcGeneral and IVersion come in.

Edge cases: the module may exist without an AdcGeneral container. Then existsAdcGeneral() has to return false, and getAdcGeneral() has to trip the verifier rather than return null. Calling getAdcGeneral() twice has to yield the same object, because create consults the related-element map. The container's getParent() and getModuleConfiguration() should both come back as the VTTAdc instance. The defRef path change also means any configuration or test fixture keyed on the old "/MICROSAR/VTTAdc" path will no longer resolve, so the fixtures need checking.

A test should load a VTTAdc configuration that contains AdcGeneral and check four things. existsAdcGeneral() is true. getAdcGeneral() returns a container whose boolean flags read the configured values. Repeated calls return the identical instance. The parent is the module. A second fixture without the container should show existsAdcGeneral() as false and the verifier assertion firing on getAdcGeneral(). Finally, getBswImplementationSwVersion() should return the implementation version declared for the module, for both VTTAdc and WdgIf.